The `DBHelper` instances across the app are named `helpher`, a misspelling. This activity, the search screen, the home fragment and the messaging service all use it. The typo makes the code harder to read, and searching for helper usages misses it. Rename it to a clear, correctly spelled name everywhere it appears, keeping behaviour exactly the same. The rename covers field and local variable names only. It does not touch the `DBHelper` class or its methods.

In the notifications activity, a `DBHelper` field named `helpher` is created in onCreate from the application context. It picks the "notifications" table when the language string resource is "ru" and "notifications_ua" otherwise. In the delete dialog's click handler it clears both tables, and in onStop it is closed. The same misspelled name shows up as a field in SearchActivity and FragmentOne and as locals in FirebaseMyMessagingService. I'll use `dbHelper` because it reads well and follows the usual camelCase for a helper field. I'm not using a shorter `db`, since `addSerchRequestToDB` and `addNotificationToDB` already have a local `SQLiteDatabase db` that would clash or confuse.

This is a rename only. Every read, delete and close call keeps its arguments and order: the table names, the size checks against 10 and 9, and the close in onStop. I'll change every reference in each file together so nothing still points at the old name. I'll also check the other changed files for leftover `helpher` uses and check comments or docs that mention it. Nothing should need a new test. The existing behaviour a test could pin is that the activity loads the table for the current language and empties both on delete-all. The build compiling, with no `helpher` left in the source tree, is the real check here.